When the server answers an exam submission with isSuccess false but an empty message, the fill-in-the-blank answer screen still treats it as a success. It shows an empty toast and updates the local exam count and flag. A failed response should never count the exam, whether or not it has a message.

In ReadRFIBCtrl's onSuccess callback, the early return triggers only when the response is a failure and its message is non-empty. A failure with an empty message falls through to the success path. There it calls ToastUtil.toast with the empty message, then bumps the local exam count and flag as if the submission worked. The root cause is that two conditions are joined in one guard. I want to split them. The outer check is only !data.isSuccess() and always returns. Inside it, the toast runs only if TextUtils.isEmpty returns false for the message. The success path then runs only for real successes. The comment above the check needs rewording to match.

The same combined guard exists in ReadRWFIBCtrl, ListenFIBCtrl (which uses an if/else instead of a return) and WriteAreaCtrl, so I fix all of them the same way. Tests should cover three cases. A failure with an empty message must not toast or change the count. A failure with a message must toast and stop. A success must still update the count.